The shared helper class behind the layout-node update steps and the hash and toString steps is named yf2, and its methods are c, d, q, g, h, w and z. Call sites such as the top bar's box, title and actions nodes read as opaque one-letter calls. Nobody can tell a box-node update from a row-node update, or a key-hash set from a hash step, without opening the helper each time. The class and its methods should carry descriptive names, and every caller across the codebase should use them, with behaviour left exactly as it is.

In CustomTopBarContent, three emitted nodes follow the same pattern: the box holding the leading icon, the title box, and the actions row. Each one calls yf2.g, or yf2.h for the row, to set the measure policy and composition-local map. It then calls yf2.w to set the composite key hash and run the per-composition reconcile, and finally ComposeUpdaters.set applies the materialized modifier. The helpers themselves are trivial, but g versus h is the only hint that one takes a be1 box policy and the other a z42 row policy. And w hides the fact that it does two things.

I'm renaming the class to SharedSteps and each method after what it does. g becomes updateBoxNode, h becomes updateRowNode and w becomes setKeyHashAndReconcile. Elsewhere, c becomes hashFloat, d becomes hashLong, q becomes appendAndFinish and z becomes composeAndEndNode. I considered inlining the two ComposeUpdaters.set calls at each site instead. That would spread duplication over every emitted node in the project, and the helpers already carry doc comments, so good names are the cheaper fix. Argument order stays exactly as it is, including the odd duplicated composer in setKeyHashAndReconcile. Changing it would turn a rename into a behavioural risk. In this file the three call sites just switch to the new names, and the box, title and actions order of calls is unchanged.

The rename has to reach every caller, or the build breaks. That covers ComposeContentLambda, ComposableLambdaBlock, MotionSpec's hashCode and ReminderCompletion's hashCode and toString, plus other files I still need to sweep. w11 in ReminderCompletion is becoming StringHash at the same time. No behaviour should move, so the useful checks are that everything compiles and that existing tests still pass. Those are probably equality and hash tests for MotionSpec and ReminderCompletion, toString output for ReminderCompletion, and any UI test that renders the top bar with its leading icon, title and actions.